In SkyProof, the code that reads DensityFunction nodes casts each node to Object before calling getClass(). This happens in the leaf-slot check, in the class lookup during planning, and in constantOf. The casts add nothing, because getClass() is already available on the interface type, and they make the code harder to read. We want the redundant casts gone with behaviour left exactly as it is. This is part of a wider readability cleanup across the mod.

SkyProof inspects density-function nodes by reflection. When a cursor is active, it treats any node whose class name does not start with DF as the next collected leaf. The planner takes a node's class and its simple name after the last '$'. constantOf unwraps up to eight HolderHolder wrappers through m_203334_ and returns the Constant's double, or null. Every one of these places writes ((Object) node).getClass(). DensityFunction is an interface, and any interface-typed reference can call getClass() directly. The casts therefore change nothing.

The fix is to drop the cast and call node.getClass() on the DensityFunction reference. I considered keeping a local Class variable in constantOf to avoid calling getClass twice. I'm not doing that, because node is reassigned inside the loop, and recomputing the class each time keeps the lookup correct for the unwrapped holder. The semantics stay the same: the eight-unwrap limit, the DF + "HolderHolder" and DF + "Constant" comparisons, and the depth > 64 cutoff are all untouched. The same kind of redundant-cast removal probably applies in the chunk lookup and the cell-fill mixin, and I'll clean those up alongside this.

Nothing here needs a new test. The existing checks on sky-proof planning should still pass and show identical traces. The cases worth pinning are a constant wrapped in several holders, which should still resolve to its value, and a chain longer than eight, which should still report as not constant.